The policy banner screen no longer builds against the current shared modules. Its body text style and lifecycle helper have moved to new packages. The banner colour configuration type has been renamed, and the alert's action field is now called by a different name. The screen should compile and behave as before: the same text styling and the same tap forwarding and logging. That lets this screen stay in step with the rest of the app as those modules migrate.

Right now PolicyScreen imports BodyM from theme and OnLifecycleEvent from util. It takes a colorConfig typed as BelongingUiModel with a DEFAULT default, and dispatchPolicyAction forwards alert.action to viewModel.sendAction before logging alert.clickEvent. Those names no longer match the modules this file depends on. Nearby files are being moved to renamed APIs in the same way (AppPreferences.getDeviceId(), ThemeManager in place of BaseActivity2, a renamed GlobalOverlay import), so this is a rename sweep and not a behaviour change. I point the imports at app.theme2.bodyTextStyle and app.snackbar.OnLifecycleEvent. I switch the parameter to BannerStyle with BannerStyle.DEFAULT and read alert.clickAction.

I'd rather not keep old aliases around, because that hides the migration. The one risk is meaning: clickAction has to carry what action used to carry, and I still need to check that in Alert. Callers of PolicyScreen that pass colorConfig by name must now pass a BannerStyle, so those call sites need updating. A test should tap an alert whose action is None and confirm that sendAction is still called and the click event is still logged.